Screens whose definitions include footer fields come up incomplete. Only the main fields get views, so anything defined for the footer, such as a pay or submit button, never appears and cannot be looked up by name. Beyond that, a screen opened as a modal has no link back to the screen that opened it. Also, a response from an API call started by a field does not record which path it answers, so a screen that fires several calls cannot tell them apart. These gaps block the consult journey (intakes, card payment, thread, rating) from running end to end.

Right now `onScreenSet` loops only over `screen.fields`. It renders each one into `contentLayer` and then calls `rearrangeFields` and `mapFieldViews`. `mapFieldViews` clears `valdaLor` and fills it by name, again from `screen.fields` alone. Footer fields are neither drawn nor registered, so any lookup of a footer field by name through `valdaLor` finds nothing. I'll add a second loop over `screen.footerFields` that uses the same `FieldRenderer`. These fields should go into `accessoryView` when it is a `ViewGroup`, and fall back to `contentLayer` otherwise, so a screen without a usable footer container still shows them. I'll keep both loops ahead of `rearrangeFields` so footer views take part in the arrangement. In `mapFieldViews` I'll build a combined list, a copy of `fields` with `footerFields` appended, and map that. Copying matters, because appending to `screen.fields` directly would alter the definition. Because main fields are put into the map first, a footer field with the same name will overwrite the entry.

For modals, the branch in `handleAction` that shows a modal already creates the screen and passes request params. I'll also set `modal.screen.modalDelegate = this` before `showModalScreen`. How the modal uses that delegate lives elsewhere and still needs a look. This line also assumes `screenForAction` returns a modal whose `screen` is already set. If it isn't, the assignment throws a NullPointerException, so that needs checking too.

In `ApiRequestTask`, `doInBackground` gets the path but discards it. I'll keep `paths[0]` in a field and call `setRequestKey(path)` on the `UrlResponse` before passing it to `onUrlResponse`. That way the handlers can tell which request a response belongs to. Storing the path on the task, rather than inferring it from the field, holds up when one field fires calls to different paths. The field is written on the background thread and read in `onPostExecute`, and AsyncTask's ordering between those two steps should make the value visible. I need to confirm that `UrlResponse` has `setRequestKey`.

A Robolectric journey test should cover the whole flow. It should walk through both intakes, enter a card on a screen whose submit button is a footer field, and check that `valdaLor` resolves footer field names. It should also show that modals such as a rating or thread screen open from a parent and that their responses are handled.